In ArchiveCurMedicationFragment, the private helpers called from onActivityCreated have names that don't describe what they do. One reads the account and sets up medicine loading, and the other builds the adapter and attaches it to the list. Readers are misled about what the fragment does and about the order these steps must run in. The methods need names that say what they do, with behaviour left unchanged.

Right now onActivityCreated calls dispatchRestore and then onRecipeChanged. dispatchRestore reads the account from the arguments under "Account:current_account" and goes on to the medicine and alarm setup. onRecipeChanged creates an ArchiveMedicineAdapter with that account, only if the adapter is still null, and sets it on medicineList. Neither name fits: there is no restore dispatch and no recipe change. The same misleading names appear across the medication fragments for unrelated jobs, so I am renaming them in each file according to what the method actually does there. In this file that is loadMedicines and setupAdapter, which match the names DoseRemindFragment uses for similar work.

The call order must stay the same. The adapter is built once and keeps whatever account it was given first, so the account has to be read before setupAdapter runs. The existing comment already states this. Nothing changes at runtime. I still need to check that nothing else in this class refers to the old names. A test would only confirm the adapter is built with the account passed in the arguments.